The code template menu labels still load their text through the old base.Helpers string loader. That helper is being retired across the project, so this code no longer fits. The labels should load through the shared replacement, with the same text, so View, Edit and Delete keep working.

MenuLabels holds three static strings, viewLabel, editLabel and deleteLabel. Each is read once, when the class loads, from the code_template_menu_* resources through Helpers.loadString. TemplateMenuClickListener compares the clicked title with these strings to choose preview, edit or delete. Any other string only closes the dialog. The rest of the code template package is moving off base.Helpers to the c9.m_2 utility. Its d0 method is what TaskRunner now uses for a resource string in place of Helpers.getString, so d0 is the string loader I switch to here. Keeping one file on Helpers would leave a stray dependency on a class that is going away.

The risk is a mismatch. The labels must stay exactly equal to the text the menu shows, or a click falls through and only closes the dialog. So I keep the same three resource ids and change only the loader. A test should long-click a template, pick each entry and check that it reaches showPreviewDialog, showEditDialog or the delete path.